The menu items and menus in GameState have names that don't match what they do on screen. itemSettings opens the game menu, hubMenu is really the online menu, itemLevelPack is the upload entry, itemSave starts a download, and vibrateToggle holds the music setting. Anyone reading the code or tests gets misled about which screen or option is meant. I want every field named for what it actually is, with no change in behaviour.

In OnlineTest the flow reads as choosing itemSettings, then itemOnline, then checking that hubMenu is current and itemLevelPack is visible "upload is offered". The next step chooses itemSave and waits for state 9 with a record list. What actually happens is play, then online, then the online menu, then upload, then download. The same mismatch runs through the other tests and GameCanvas. When settings are read back, the music value goes into vibrateToggle, the vibration value into sfxToggle, graphics into assistToggle, the track into carSelector, ranking into progressBar, and riders into levelLock. A comment per field wouldn't fix the call sites, so I'll rename every field and every reference to it.

The tricky part is that names trade places. vibrateToggle has to move off the music setting and onto the field sfxToggle holds now. A blind search-and-replace could therefore merge two fields, so I'll rename in an order that never reuses a name while it's still in use, and then check every reference, probably in GameState and the menu wiring too. No behaviour should change. The tests keep the same state numbers, key presses and record assertions. Only the identifiers change, so the tests passing unchanged in logic is what confirms the rename. OnlineTest should still end on the online menu after the download and its confirmations.